The consent form's model type for its text pieces is called `SettingsField`. The form builds each of these pieces, built-in and custom, from an id, a title and a text. The code treats them as text blocks everywhere else: the chip label class is about text blocks, and `ContentBuilder` calls them Bausteine. The settings-screen code that lists them, edits them and resets overrides reads as if it dealt with generic settings fields. I want the type, and the variables that hold it, named for what it is: a text block. Behaviour must stay exactly the same.

The settings screen loops over `ContentBuilder.fields()` and treats each element as a `SettingsField`. For each one it works out the displayed text. An unsaved entry in `overrides` wins over the stored text from `SettingsStateReader.settingsState(formState).texts()`, and that wins over the element's default text. It compares the result with the default to get `isDefault`, which drives the changed label and the reset button. It shows the element's label. It also remembers an `OverrideUpdateHandler` and, when the text is not the default, a `RemoveOverrideAction`. Each is rebuilt when `composer.changed(settingsField)` reports a different element at that position. Items carry no per-item key, so groups match by position.

Nothing here is broken. The problem is the name. These objects are not settings. They are the consent form's text blocks, each with an id, a title, a text and a default value. `ContentBuilder` builds them from built-in Bausteine and from `CustomBlock`s, and `TextTransform` joins their texts into the agreement. The chip label is already called `TextBlockChipLabel`. The model type should carry the same name so that the screen, the handlers and the builder all say the same thing.

I could keep `SettingsField` as an alias or a thin subtype and move over gradually. But most callers are Java classes, such as the screen content, `RemoveOverrideAction`, `OverrideUpdateHandler`, `TextTransform` and `TextBlockChipLabel`, and a Kotlin typealias does not help them. A subtype would add a second type that `equals` and the casts would have to handle. A plain rename of the type in `app.consent.model` is cleaner. I will update every import and every declared type, cast and constructor parameter along with it. In `ContentBuilder` that covers `fields`, `DEFAULTS`, `fields()`, `buildElements`, the `baustein` helper and `defaultFormConfig`.

In this file I will also rename the loop variable to `textBlock`. I will fix the comments that name it, the ones about `changed(settingsField)` and about the reset action referring to the same element, so they don't point at a name that no longer exists. The properties this file reads are `key`, `defaultText` and `label()`. The other classes read `id`, `defaultValue` and `text`. I still need to check that the renamed type exposes all of these, because the rename must not drop any accessor this screen uses.

The edge case I care most about is remembering handlers. `composer.changed` compares with `equals`. If an element equal to the last one lands at the same position, the screen keeps the remembered handler. If it is unequal, the screen builds a new one. `ContentBuilder` uses `copy` on these objects, so the type is probably a data class, and its equality should stay the same after the rename. The casts inside `OverrideUpdateHandler`'s lookup loop and in `TextTransform`'s block loop also have to change together. Otherwise they would not compile, since `SettingsField` would no longer exist.

For tests, the project must compile without any leftover reference to `SettingsField`. On the behaviour side, a test should pin down three things. The precedence of override, then stored text, then default must still hold. The reset button and the changed label must appear only when the displayed text differs from the default. Removing an override must fall back correctly. Another check is that the edit and reset handlers still target the element at their position after the list changes. A test of `buildElements` should confirm that built-in blocks take override text when present and keep their default otherwise, and that custom blocks come after the built-in ones.